On the pass income screen, tapping "推荐官销售排名" (recommender sales ranking) for a pass that has no recommender sales yet should simply show an empty ranking. The server answers that case with "data": null. The screen must not crash or close. We want a regression test that guards this case.

PassTotalIncomeActivity loads the package statistics and the buy records. When the user taps the recommender sales ranking tab, it requests /v3/special/pc/getSalesChannelTopN. For a pass with no ranking yet, the backend returns "data": null. Code that parses that response probably expects a list and will fail on null. Only this test file changes, so the test probably documents behaviour the app already handles, and it keeps that behaviour from regressing. If the test fails, the ranking handling needs a look.

The test follows the pattern of the other tests in PagesOpenJobsTest. It stubs the statics and buy-record endpoints and opens the activity with specialId "s1". It waits until "100%" appears. It leaves the TopN endpoint unstubbed, which presumably makes the fake backend answer with null data. It then clicks the ranking text and waits until the TopN request has been made. After driver.run() lets pending work finish, it asserts that the activity is still PassTotalIncomeActivity and is not finishing.